In the shop info tab, the list of distances that belongs to the displayed shop addresses is never filled in. Features that read those distances get nothing useful. It should hold exactly one distance per address view, in display order, whether the addresses are shown at first or revealed by the expand button. The loader this fragment uses also needs a fixed, known ID.

When the address section is rebuilt, the fragment first removes the old address rows from holderInfo.addresses. It then inflates item_shop_address for each entry up to postFiveSize, computes a distance and adds the view at index i + 1. The loop stops once i reaches sizeNeed - 1. The remaining rows are inflated later in the expand click handler, which adds them the same way. Neither path records the computed distance in distances, so that list stays empty or keeps stale values from an earlier binding. Separately, loaderId is declared with no initializer, so it is 0. I'm giving it the explicit value 29. That probably keeps it apart from other loaders that share the same LoaderManager, but I still need to check what other IDs are in use.

To fix the list, I clear distances at the point where the views are cleared. That means a rebind never piles up duplicates. Then I append each distance right after its view is added, in both the first loop and the expand handler. This keeps the list index matching the child position minus one. A test should bind twice and check that the size equals the number of visible addresses. It should also click expand and check that the later distances are appended in order.